ApWifiNetworkManager uses a local Checks helper for its argument check and for its null-or-empty test on the SSID. Other classes do the same checks in their own ways. These checks should go through one shared, well-known library, so the codebase stays consistent and the one-off helper can eventually be dropped.

In ApWifiNetworkManager, two spots rely on the Checks helper. The first is the gateway lookup: when InetAddress.getByName throws UnknownHostException, the catch calls Checks.checkArgument(false) and then returns null, which the comment says is not expected to run. The second is the network binding: it scans connectivityManager.getAllNetworks() only if Checks.isNullOrEmpty(ssid) is false. Otherwise network stays null and the binding is cleared. Sibling classes such as ChannelSpec, TrashViewHolder, EmailOptInToggleListener and OobeEmailOptInFragment are moving to Guava at the same time, so I'm doing the same here.

I'll use Guava's Preconditions.checkArgument and Strings.isNullOrEmpty. Their contracts match what the existing call sites seem to expect. Because of that, behaviour should not change: a null or empty ssid still skips matching. checkArgument(false) throws IllegalArgumentException, which is probably what Checks did too, but that is worth confirming. A test should pin down that a null or empty ssid leaves the binding cleared and a non-empty one still matches on expectedNetworkName. Once every caller has moved, I need to check whether Checks still has any users.